The Dagger factory classes, including the trainer availability repo factory, wrap each module-provided value in a call to `Preconditions.e`. That name says nothing about what it does, so the factories are hard to read and review. Every factory should use one clearly named null check for values returned from provider methods.

Right now `provideTrainerAvailabilityRepo` builds the `StaffAvailabilityRepo` from the module and passes it through `Preconditions.e` before returning it. The same pattern appears in the presenter, store, app and repo factories across the project. From how it is used, the call probably guards against a provider method returning null, but the name does not say so. I'll switch each of these to `Preconditions.checkNotNullFromProvides`, which is the descriptive null check for provides methods. I prefer that over adding a comment or writing a local null check in each factory, because one shared helper keeps all the generated-style factories uniform.

I still need to confirm that `e` and `checkNotNullFromProvides` behave the same way: they should return the value unchanged when it is non-null and throw when it is null. A difference in the exception type or message is acceptable, but I want to know about it. Every remaining `Preconditions.e` call in the project has to be replaced too, so I'll search for them all. A test should check two things. A module returning null should make the factory throw. A non-null value should come back as the same instance.